The balloon's close button loads its tooltip text and icon through bare numeric resource IDs (462 and 461). Nobody reading the code can tell which resource is meant, and a renumbering could silently break it. The lookups should refer to resources by readable names.

Right now `createCloseButton` in `Balloon` asks `IdeArb.getString(462)` for the tooltip and `IdeArb.getIcon(461)` for the icon. These magic integers hide intent. A reader can't confirm that 461 is the small close-button icon without looking up the resource table. They also drift easily if the resource IDs are ever reordered. I'll switch both calls to named constants on `IdeArb`: `SMALL_CLOSE_BUTTON_TOOLTIP` and `SMALL_CLOSE_BUTTON`. I need to check that those constants exist in `IdeArb` with the values 462 and 461 and add them if they don't. I'll also search for other callers using the same raw numbers.

Behaviour should stay the same, provided the constants map to the same IDs. The border, margins and focus painting stay as they are. A test should check that the button's tooltip and icon equal what `IdeArb` returns for those constants.